ConfirmTwoDialog can be dismissed by tapping outside it or pressing back, but when that happens the caller's callback is never told. Code waiting on onSure or onCancel is left hanging. A cancel by either route should reach the caller as onCancel.

In initView the dialog calls setCancelable(true) and setCanceledOnTouchOutside(true), so the platform can cancel it from a back press or an outside tap. Nothing connects that cancel to the ConfirmCallback, so the caller hears nothing. I could wire the outside tap by hand, for example by overriding touch handling. But that would leave back presses uncovered. An OnCancelListener registered in initView catches every platform cancel in one place. It needs an import of DialogInterface.

Cancel listeners fire only on a cancel, not on a plain dismiss. So if the buttons close the dialog with dismiss(), onCancel will not fire twice. I still need to check how btnSubmit and the other button close it. I should also check that callback is set before initView runs, or the listener could hit null. The test should show the dialog, send an ACTION_OUTSIDE touch, and then assert two things: the dialog is no longer showing, and the callback heard exactly one "cancel".